The permissions manager type is named PermissionsManager2. The trailing "2" means nothing and suggests a second implementation that doesn't exist. It appears across the duel, exercise and selection-bar composables and in several lambdas and continuations. The class should carry the plain name PermissionsManager everywhere it is used, so the code reads clearly and nobody goes looking for a "PermissionsManager1". Behavior must not change.

Today DuelScreenContent keeps a `callbacks` field of type PermissionsManager2. It takes that field in its constructor, and inside the dialog group it reads it into a local that is passed to `composer2.g` for change tracking. The same type also shows up in DialogContentInvoker, ActionLambda3, ScreenContent, ServiceCallCoroutine, ChunkedContinuation, WidgetComposables.rememberClickHandler, SwitchFunction2 and SelectionBar, often through casts from untyped slots or from a composition local. The "2" suffix says nothing, so I want the single name PermissionsManager.

I'm doing a pure rename of the type and not adding a typealias or a wrapper. An alias would leave both names alive, which is exactly the confusion I want to remove. In this file I only touch the field type, the constructor parameter and the local inside the dialog branch. Field and parameter names such as `callbacks`, `permissionsManager2` and `scope` stay as they are, to keep the change narrow. The class declaration itself and any other references also have to move, and I still need to grep the rest of the project for leftovers, including the casts from Object slots. A missed cast would compile only if the old class still existed and could then fail at runtime. Nothing should behave differently, so the existing duel and exercise permission-dialog tests are the check.